In the stock price chart, a null entry in the kline list throws every later point off its date. The x positions leave a gap, but the date labels do not. Each plotted price should line up with its own trade date, even when some klines are missing.

Right now the loop over `klines` skips a null kline, but it still builds each price `Entry` with the loop index `i` as its x. Each date string only goes into `xValues` when its kline is non-null, so `xValues` stays dense. The entries, though, jump past every null. After the first null, entry x and the index of its date in `xValues` differ by the number of nulls seen so far. The axis, which probably formats labels by indexing into `xValues`, then shows the wrong date or runs past the end of the list.

I'll use `stockPriceValues.size()` as the x, taken before the add. That equals the index the matching date gets in `xValues`, because both lists grow together inside the same non-null branch. This assumes `stockPriceValues` starts empty here, which still needs a look. A separate counter would do the same job, but the list size already holds it. Another option is to append placeholder dates for the nulls, but that would show empty slots on the axis.

A null close price still plots 0f, and I'm leaving that unchanged. A test should feed klines with nulls at the start, in the middle and at the end. It should then check that entry x values run 0..n-1 with no gaps and that each one maps to its own date.